When the system recreates the color picker dialog, for example after a screen rotation or a process restore, it comes back with an empty palette. Choosing a color then does nothing. The recreated dialog should show the same colors as before and still deliver the selection to its caller.

Right now `ColorDialog` keeps `colors` and `listener` as plain instance fields that the caller sets after construction. When the framework recreates the fragment it calls the no-arg constructor. Both fields come back at their defaults: an empty list and null. The grid is built empty, and any selection would go to a null listener. Having the caller re-set the fields after recreation does not work reliably, because the caller may not know the dialog was restored. The arguments bundle is what the framework keeps, so I'll make `colors` a property backed by it. The getter reads a string array list under a private key and falls back to an empty list. The setter writes a fresh Bundle. That setter replaces any existing arguments, which is acceptable because nothing else probably uses them, though I should check the callers.

A listener can't go into a bundle. In `onCreateDialog`, when `listener` is null, I'll look it up: first `parentFragment` if it implements `OnColorSelectedListener`, otherwise the first fragment in `parentFragmentManager` that does. That covers both a dialog shown from a child manager and one shown beside its caller. The choice becomes ambiguous if several fragments implement the interface. A test should rotate while the dialog is showing, then confirm the palette survives and a tap still reaches the caller.